The ad handler factory and its four handlers (splash, interstitial, reward, feed) are all typed against a generic handler contract. That name does not say what these handlers are for, which is managing cached ads per ad format. The factory's return type and each handler should be expressed under a contract named for that caching role. Callers then see clearly what they get back, and the name stops clashing with other handler concepts in the ad code.

Right now `createHandler` takes an `AdLoader`, the `AdRequestManager` and a log tag. It picks a handler by checking `loader.isSplash()`, then `loader.isInterstitial()`, and so on, and returns it typed as `AdHandler`. `FeedAdHandler`, `InterstitialAdHandler`, `RewardAdHandler` and `SplashAdHandler` are all `public static final` nested classes that implement `AdHandler`. I want the contract to be named for its caching purpose, so I'm moving these to `AdCacheHandler`. I'm renaming the contract rather than adding a second interface next to the old one. Two interfaces would leave two parallel names for the same thing and force callers to pick. The selection logic, the constructors and the `startTime` timing stay as they are. Only the declared types change: the return type, the local `result` variable, and the four `implements` clauses.

Outside this file, the interface itself has to be renamed or recreated under the new name with the same methods. Every caller that stores or passes the result of `createHandler` as `AdHandler` needs updating too, and I still need to search the project for those. Each nested handler has to keep satisfying the interface's methods after the rename. A test should confirm that each loader type still produces its matching handler, now as an `AdCacheHandler`.